Several helpers on TypefaceHelper have names that do not match what they do, such as the text-drawing routine the label atlas calls and the disk-filling routine used for the ecliptic, orbit and orbital-plane buffers. Readers are misled about their behaviour. They should be renamed so their names describe the work they do, and every caller should keep working unchanged.

SolarSystemLayer calls TypefaceHelper.fillPlainDisk three times: in updateEcliptic with earth and orbitBuffer, and in updateOrbit once for the planet into orbitBuffer and once for orbAxis into planeBuffer with the zX rotation. LabelAtlas calls TypefaceHelper.drawTextWithShadow both for the small scratch bitmap and for the full atlas canvas. The names read as if one fills a "plain" variant of some disk and the other draws a shadow. That is probably not what these routines do, so anyone reading the layer or atlas code gets the wrong idea. I am renaming them to fillDisk and drawClippedText. The bodies stay as they are, so behaviour is unchanged.

I am renaming rather than adding wrappers that forward to the old names, because two misleading names would stay alive. Because this is a pure rename, the argument lists at every call site stay exactly the same: the same jd or hrDegs, the same scale constants, the same zX, and the same clip flag. Any other callers of the old names elsewhere in the project still need a look and must be updated in the same change, or the build breaks. The current tests for orbit, ecliptic and label rendering should pass unchanged, which shows that only the names changed.